The description text of one Spanish blog article in SpanishBlogPosts shows raw, double-escaped HTML entities such as "b&amp;aacute;sico" instead of the accented letters. Readers see garbled text. The snippet should read as normal Spanish with proper characters like "básico", "allí" and "imágenes".

The Article for "Dónde Encontrar Imágenes Gratis En La Web…" has a summary string that was probably copied from scraped HTML. Its entities are double-escaped: "&amp;aacute;" instead of "á", and "&amp;iacute;" instead of "í". Even an HTML renderer decodes that once and shows "&aacute;", so the words "básico", "allí" and "imágenes" never display correctly. The title string in the same Article already uses literal accented characters, so the simplest consistent fix is to write the description the same way. Decoding entities at display time would be another option, but I'd rather not take it, since it would affect every source.

Only the first two concatenated lines contain entities, and the rest of the text stays the same, including the "nece ..." truncation. I should probably search the other entries in the file for similar "&amp;" sequences. A test could assert that no article description contains "&amp;" or "&...;" sequences.